The photo-translate controller's text recognition callback reports a bare selection state instead of the capture result with its translations and OCR text. It also imports event tracking from an old package. Listeners need the full per-block result, and the module must compile against the relocated utilities.

Right now `TextRecognizeListener.onRecognized` hands listeners an index plus a `TouchSelectionState`. `trackEvent` is imported from `app.translate.ocr.photo.transform`. `trackEvent` now lives in `app.ocr.photo.transform`, with defaulted parameters, so the import has to move there. The screen OCR controller keeps its current selection as a `CaptureTransResult`, which carries the capture result and per-block maps of `TransResponse` and `OcrResult` keyed by block index. That is what a listener needs to draw translated blocks. A separate selection-state holder would be a second copy of data the controller already has.

So I am changing the callback signature to take `CaptureTransResult` and swapping the import. Every implementer of `TextRecognizeListener` probably needs its override updated, and any caller of `onRecognized` too. I still need to check those across the project. The maps are nullable, and translation values can be null, so implementers must handle missing entries. A test should confirm that a listener receives the same `CaptureTransResult` the controller holds for the given index.